If a user leaves the class-and-subject screen before the server answers, the app can crash. When the classes fail to load, the failure is reported through the wrong callback, so the form never tells the user. The request URL is also logged in full, query string included. The screen should handle leaving early without harm, say plainly when classes don't come, and log only the base URL.

FetchClassesAndSubjects1 reports back in onPostExecute through ref.get(). It dismisses the dialog and calls a callback without checking whether the fragment or its activity still exists. If the user leaves mid-request, ref.get() or getActivity() may be null, and the task crashes. On failure it calls onResponseReceived(false, null) and not onClassAndSubjectResponseReceived. The caller probably never sees this as a class-fetch failure, so the "unable to fetch classes" message never appears. I'll return early when ref.get() or its activity is null. I'll send failures through onClassAndSubjectResponseReceived(false, null), the same way AssignmentActivity's inner task is being fixed. For the log line I'll split params[0] on "?" and keep only the part before it. The actual HttpGet still uses the full URL.

Tests should cover two things. First, removing the fragment while its request is in flight should do nothing harmful. Second, a teacher whose session is gone should see the toast "Unable to fetch classes and subject from server."